When an avatar is already held in the in-memory cache, the image loader still reads and decodes the same picture from the file cache on its background thread. This repeats disk and decode work on every display. Skip reading the file when memory already has the picture, while still checking the server for a newer avatar.

Today DisplayImage looks the bitmap up with getBitFromMapMemoryCache and shows it right away if found. It then always starts a background run that calls load(userId). load creates an Avatar and then calls getBitmapFromFileCache, sets cached from whether that returned an image, and then goes on to the AvatarsDAO checks (isValidRequest, getMD5). So a memory hit still costs a file read and decode. That image is at best the same picture the view already shows.

I'll make the local bitmap final so the Runnable can capture it, and pass bitmap != null into load as inMemory. When inMemory is true, load leaves avatar.image null and skips the file read. It still treats cached as true, so the later MD5/validity logic behaves as it did when a local copy existed. The null image also means load returns null unless a newer picture arrives. The view is then not notified with a copy it already has.

I still need to look at how the code after getMD5 uses cached and avatar.image, to be sure a null image with cached true is handled. A test should pin down that a memory hit never reads the file cache, and that a miss still does.